Many RecyclerView adapters across the app define a one-letter method, h(), whose only job is to call notifyDataSetChanged(), and the Java click, observer and response handlers call that instead. The name says nothing. Callers should use the standard refresh call directly, and the wrappers should go away.

In this activity, GuestsTodayAdapter and GuestsUpcomingAdapter each declare h() as a thin alias for notifyDataSetChanged(). The only reason it exists is that the history response handler calls h() right after replacing the adapter's items list. The same pattern shows up in the helper-details, parcel, visitor-booking, service-summary and check-in adapters. I'd rather remove the alias everywhere than rename it to something clearer. A renamed wrapper would still add nothing over the public framework method, and Java callers can call notifyDataSetChanged() just as easily.

Removing it means every Java caller that uses h() has to switch in the same change: ResponseHandler for both history adapters, plus ObserverHandler, ParcelVisibilityListener, ClickHandler, ResponseObserver and VisitorDeleteClickListener. Any other caller elsewhere still needs a search, because a missed one breaks compilation. Some comments still mention h(), for example in CollectParcelActivity and ParcelVisibilityListener, and those should probably be reworded. Behaviour should stay identical. A test should confirm that after new items are assigned, both lists show the new data.